The LHDC settings screen no longer builds against the current shared base activity and adapter classes. Their API for the content layout, the list adapter's view-holder factory and the selected row changed underneath it. The screen needs to compile again and behave exactly as before. It should show the four LHDC rows, mark the row matching the device's reported state, and send the matching state when a row is tapped. The LDAC screen has the same breakage.

Right now CommonLHDCActivity overrides contentViewResId as a property with a getter and builds its CommonAdapter with a lambda named itemInflater. It also calls setCurrentPosition on lhdcSettingAdapter, both when reply 55 reports the state and when a row is clicked. All three are probably out of step with the shared classes now. NewBaseActivity seems to expect a getContentViewResId() function. CommonAdapter's factory parameter looks like it is now called createViewHolder. The LHDC setting adapter seems to expose currentPosition as a writable property, since the click handler already reads lhdcSettingAdapter.currentPosition.

The smallest fix is to follow those APIs and not add shims in the base classes. I'll override getContentViewResId() to return R.layout.activity_lhdc_common, pass the existing view-holder lambda under the createViewHolder name, and assign currentPosition directly. I'm leaving the reverse mapping alone. State 3 still selects row 0 and state 0 selects row 3, and a click still sends 3 minus the row index. In the click handler I keep integer!! as it is, because how the listener's argument is typed still needs a look.

CommonLDACActivity needs the same layout override, and its adapter goes the other way: it wants setCurPosition(...) in place of assigning curPosition. Other activities that extend NewBaseActivity or use CommonAdapter probably need the same edits, so I'll search for them. A test should check that reply 55 with each value 0 to 3 marks row 3 - value, and that clicking row i sends state 3 - i.